The Robolectric UI tests for the coach app copy the same setup code in many places. Several test classes grant CALL_PHONE and RECORD_AUDIO and turn on the telephony feature with the same pair of lines before a test that places a call. StatisticsTest and FeedbackTest each keep their own private helper that reads the texts of an activity's window. The copies can drift apart and make each test harder to read. The test host should offer one shared way to make a device able to place calls and one shared way to read the texts shown on an activity. The test classes should then use these instead of their own copies.

Right now StatisticsTest has a private texts(Activity) method that calls Host.texts(Host.window(activity)). FeedbackTest has the same method as a private static. In groupWarningsFollowThePickedTypeAndCallAStudent, StatisticsTest also grants Manifest.permission.CALL_PHONE and RECORD_AUDIO through shadowOf(app) and enables PackageManager.FEATURE_TELEPHONY before it taps iv_call. ContactsTest does the same in its @Before, and so do tests in AllotTest, WebBridgeTest and WeexTest. That is at least five copies of the same two lines. Nothing is broken; the cost is repetition and imports kept only to support it.

The Host class is already where shared device setup and screen reading live. It has freshDevice, settle, window and texts(View). So I'll add two static helpers there. phoneCalls() grants the two dialler permissions and turns telephony on for RuntimeEnvironment's application. shown(Activity) returns texts(window(activity)). A base test class would also work, but the tests already call Host statically and use a host instance. Static helpers fit what is there and do not change how the tests are set up.

In StatisticsTest I'll delete the private texts method and replace every call to it with Host.shown. The Manifest and PackageManager imports were only there for the permission lines, so they go too. I still need the Application local in the group-warnings test, because after the call tap it reads shadowOf(app).getNextStartedActivity() to check the started Intent. I need to keep both that local and the shadowOf static import. Robolectric gives RuntimeEnvironment.getApplication() back as the same instance within a test. So granting inside phoneCalls() and then reading from the local app still refers to one application.

There are some ordering rules to keep. phoneCalls() has to run before launchSignedIn, just as the inline lines did, so the permissions are in place before anything checks them. In ContactsTest the call stays in @Before after freshDevice, because freshDevice may reset device state. In WebBridgeTest the Application local named device is used only for the permission lines as far as I can tell, so it and its import can probably go. I'll check the rest of that method before removing them. AllotTest still calls Host.texts(Host.window(allot)) directly. It could move to shown later, but it is correct as it is.

While I'm in Host, I'm also adding passSmsCheck(phone). It taps rt_sms, types the issued picture code and the issued SMS code, and returns follow(). Other test files that walk the identity check can then share it. It does not affect these statistics tests.

This is a refactor of the tests themselves, so nothing new needs to be asserted. What has to hold is that every assertion keeps its meaning. That covers the containsAll lists such as "本月合格人数", "全程", "张伟", and the "0/0" after moving three months back. It also covers the admission tip "没有招生数" and the "(本月)" suffix check. The call test must still see an Intent after iv_call is clicked. If any of these start failing, it means shown() or phoneCalls() differs from the code it replaced. Each should be a direct copy, so the suite should pass unchanged.